The generate action misreports and leaks state when its setup steps fail. If the CDF cannot supply the primary resource node, the error is only dumped and the run carries on with a stale or null node. A WorkSetException from the CDF or directory steps still makes performAction return true. When generation or locating the Makefile fails, the progress dialog and the usage-tracking record are left open. The designer flag also stays set for every later run, and an empty node array is not handled. Failures should end the run, return false, close the progress and tracking cleanly, and leave no flags behind.

Right now performAction(WorkSet, Node) treats several failures as if they did not happen. When getPrimaryResourceNode throws, the exception is dumped and execution goes on with primaryResourceNode unchanged. The later steps dereference it, for example in utGeneration.setConnectorVersion(primaryResourceNode.getVersion()). So a failure at that point either turns into a NullPointerException further down or quietly uses a node from an earlier run. The outer catch of WorkSetException behaves the same way: it dumps and then falls through to return true, and the Javadoc even spells that out. Callers cannot tell a failed setup from a good one.

I want the catch around getPrimaryResourceNode to return false right after the dump, and I want the outer WorkSetException catch to return false as well. That makes the return contract simple: false on any check failure, WorkSetException or cancel, and true otherwise. With runMake set, true still means only that the build started. The Javadoc and the inline comments say the opposite today, so they need to be rewritten to match.

Once timing has started, the failure paths are worse. markGenerationStarted is called, and markGenerationFinished only ever happens in succeeded() or failed(), which run after a Makefile build. If the processor throws WorkSetException, the code shows an ErrorDialog and returns, leaving progressDialog open and the utGeneration record unfinished. When DataObject.find fails, the stack trace is printed and dobj stays null, and the very next line calls dobj.getNodeDelegate(). On both paths I'll call progressDialog.done(false), markGenerationFinished, setSuccess(false) and done on utGeneration, then return false. These are the same steps the build callbacks probably perform on failure, but that is worth checking so the tracker sees the same sequence either way. I'm repeating those four calls inline rather than pulling them into a helper. There are only two sites, and a helper would be a new member with little benefit. If a third site turns up, I'll reconsider.

designerAction is set to true in performDesignerAction and never cleared, so any plain run after a designer run gets reported as a designer action. A try/finally that resets it covers both the normal return and an exception from performAction. An alternative is passing the flag as a parameter, but that would change the performAction signatures, and the field is already what gets handed to utGeneration, so a scoped reset is the smaller change.

performAction(Node[]) checks for null but then reads activatedNodes[0]. An empty array therefore throws ArrayIndexOutOfBounds. enable() returns true for any selection and relies on that guard, so I'll extend the guard to cover length zero and update both comments.

Tests should pin down the following. A throwing getPrimaryResourceNode makes performAction return false without touching later steps. A WorkSetException from setup returns false. A generation WorkSetException closes the progress dialog and records a finished, unsuccessful usage entry. An unresolvable Makefile does the same and throws no NPE. designerAction is false after performDesignerAction, even when the run throws. An empty node array returns quietly.